The view binding for the set-pay-password screen calls two helpers on ButterKnife's `Utils`, named `b` and `c`, whose names are unclear. They probably do not match the library's API, which the same file already uses through `findRequiredView`. The binding should work against ButterKnife as it stands: it should compile, fill the code input, both buttons and the tips label, and attach their click handlers. The sibling password, withdrawal and registration bindings should behave the same way.

Today the constructor does two kinds of lookup. Plain fields such as `editPasswordCode` and `textPasswordTips` are fetched straight from `source` through `Utils.b`. The two clickable labels are first found with `Utils.findRequiredView` and then narrowed to `TextView` through `Utils.c`. That one found view is also stored in `viewPasswordGetCode` or `viewPasswordSubmit` and given a `DebouncingOnClickListener`. The calls mix a readable library method with single-letter ones. The `b` and `c` calls probably do not line up with what `butterknife.internal.Utils` offers, and that is the reason for this work.

I'll point `b` at `findRequiredViewAsType` and `c` at `castView`, because the argument shapes already match. I could instead add my own `b` and `c` helpers, but a second set of lookup semantics next to the library's would be worse. Using the library's own methods keeps the description strings meaningful in any failure. A missing required view should still fail at bind time, and a view of the wrong type should fail with the field description. The single lookup that feeds both the field and the listener stays as it is.

The same swap is needed in the reset-password, withdrawal and register bindings. The register binding also imports `ClearableEditText` from a different package, which needs checking against where that class actually lives. Tests should bind each activity against its layout and confirm every field is non-null and of the declared type. They should confirm a click on each button reaches `onViewClicked` or `onClick`. They should also check that a layout lacking a required id throws during binding.